When the device has no screen lock, the biometric/device-credential prompt treats the request as approved and runs the success callback, so actions like sending funds go through without any confirmation. The prompt should instead report a cancel and authorise nothing.

In BiometricAuthManager.promptBiometric, the code gets the KeyguardManager. If that is null, or isDeviceSecure is false, it calls onSuccess() and returns. So a device with no PIN, pattern or biometric skips the confirmation entirely. The fix is to call onCancel() on that early path. I use cancel rather than onError because nothing went wrong: the user simply cannot confirm. The comment on the fallback for ERROR_NO_DEVICE_CREDENTIAL and ERROR_SECURITY_UPDATE_REQUIRED, which sends the request to launchDevicePinOrPattern, should also stop saying that the plain prompt authorises when no lock is set. I still need to check that launchDevicePinOrPattern itself behaves that way.

For the test in WalletScreenTest, I call promptBiometric inside rule.runOnUiThread and record which callback fires. The test environment probably reports an unsecured keyguard, and the early return runs synchronously, so asserting "cancel" right afterwards should be reliable. The existing send tests answer a prompt with RESULT_OK. They probably arrange a secure keyguard already, but that is worth confirming.